In blind mode, moving the selection or resetting it should clear any pending confirmation taps so that the next item needs the full tap sequence to confirm. Right now the tap counter is reset to the starting menu position rather than to zero, which mixes two unrelated meanings.

In the gesture handler of BlindModeActivity, three places restore selectedIndex: once to START_INDEX after a vibration, once when stepping down with selectedIndex - 1, and once when stepping up with selectedIndex + 1. Each of these also sets confirmTapCount to START_INDEX. START_INDEX is the starting position in the menu, not a count of taps. If it is anything other than zero, a user who moves to a new item begins with phantom taps already counted. That user could confirm with fewer taps than intended, or could be thrown off. Even if it happens to be zero now, the two values should not be tied together.

The fix is to reset confirmTapCount to a literal 0 in all three branches and leave selectedIndex as it is. I still need to check how confirmTapCount is compared where confirmation fires, so that zero really means "no taps yet". A test should move the selection and then check that it takes exactly the full number of confirm taps to activate the item, whatever START_INDEX is.